Throughout the guide app, every call that opens the shared preferences file passes a bare 0 as the mode. Readers have to know that 0 means private, and static checks probably flag the magic number. We want every place that opens the app's preferences, in the guide, unzip, search and map screens, to state the private mode by name. Stored settings such as the version, current page, favourites reload flag, home view count, search result and map zoom must keep working exactly as before, so existing installs lose nothing.

Right now GuideActivity opens its preferences in many places: onCreate when files are bundled, the setup path that reads version, filename and searchpageid, onActivityResult, goBack, the options menu code, showDownload, the favourites add and remove methods, loadFile, displayHtml and the favorite:// handling in the web client. Each call is getSharedPreferences(PREFS, 0). The other activities do the same with GuideActivity.PREFS and 0. The behaviour is fine. The problem is readability and consistency: the 0 is an unexplained literal standing for a mode flag.

The fix is to pass the named private mode constant wherever 0 appears. Because that constant has the value 0, the file that gets opened, its name (still PREFS) and its access mode all stay the same. Nothing already on disk needs migrating. Every key keeps its meaning, including version, filename, pageid, reload, homeviews, downloadfile, sdpath, searchfilename and zoom. The commit() calls, default values and key names stay as they are, so this is purely a spelling change at each call site.

Inside GuideActivity and UnzipActivity I will write Context.MODE_PRIVATE. Several of the calls sit inside inner or anonymous classes, such as the BrowserClient that handles favorite:// links and the dialog click listeners in UnzipActivity. There the qualified name reads unambiguously and does not rely on resolving an inherited field through the outer class. SearchActivity and MapActivity call getSharedPreferences directly from their own methods, so the inherited MODE_PRIVATE is enough there. I could qualify everywhere for uniformity, but the short form is idiomatic where the activity itself is the receiver. Either way compiles to the same value.

The one thing that does need doing besides the replacements is imports. GuideActivity and UnzipActivity must import android.content.Context for the qualified name to compile. I still need to check whether each file already has that import, and add it where it is missing. SearchActivity and MapActivity need nothing new. I should also search the rest of the project for any remaining getSharedPreferences call that passes 0, or any other literal, so the convention is complete. A stray call would still work, but it would leave the cleanup half done.

There are few edge cases, because the value is identical. One I want to keep in mind is the handoff through preferences between activities. SearchActivity resets searchfilename and the page id on entry, and GuideActivity reads them back in onActivityResult and on setup. UnzipActivity writes version after extraction, and GuideActivity compares it against kVersion. All of them must keep opening the same file in the same mode, and they do, since the name comes from the single GuideActivity.PREFS field and the mode value is unchanged. I am deliberately not switching to default shared preferences or to apply() instead of commit(). Either would change the file name or the write timing and could affect the reload and search flows.

For tests, the main thing to pin down is that behaviour is unchanged. A value written by one activity through PREFS must be readable by the others. Examples are the version set after unzip, the search selection read back by the guide, the reload flag forcing loadFile to rebuild the page, and the map zoom surviving a restart. Beyond that, a build with lint should no longer report a bare numeric mode for these calls.